The fields on players and monsters are named after things they don't hold. `boundX` holds hit points and `defense` holds gold. `boundY` holds attack and `attack` holds defence. Anyone reading combat, level-up, revive, shop or HUD code, or writing tests against them, has to keep this mapping in their head. Mistakes are easy: a test that says `defense` actually means gold.

The fields should be named for what they hold: hit points, gold, attack and defence. Game behaviour, numbers and messages must stay exactly the same, and the existing tests should read naturally against the new names.

Today the code is misleading. In the damage path, SkillHandler subtracts damage from `target.boundX` and treats anything below 1 as a kill. It then awards `target.defense * (goldBonus + 1)` to `GameState.player.defense`, so `boundX` is hit points and `defense` is gold. The level-up code adds 30 to `boundY` and 25 to `attack`, or 40 and 30 past level 20. CombatTest reads those as "attack" and "defence", and the monster-hits-hero test compares the HP lost against `wolf.boundY`. So `boundY` is attack and `attack` is defence. Comments like "boundX serves as the monster's HP" exist only to paper over this.

The cause is just naming. No logic is wrong, so the fix is a pure rename of four fields on the entity class that Monster and the player share. I could have added accessor methods with good names over the old fields, which would touch fewer call sites. But the fields are read and written directly all over: `GameManager` for revive, shop purchases, the gold counter, the banner width and the HP gauge, plus `SkillHandler` and the tests. Accessors would leave two names for one thing. A straight rename is cleaner, and the compiler finds every use.

The tricky part is that two of the new names, `attack` and `defense`, already exist with other meanings. The rename has to go in an order that avoids collisions. I free `defense` by moving it to `gold`, then move `attack` to `defense`, then `boundY` to `attack`, and finally `boundX` to `hp`. Doing it blindly with text replace would merge fields. I also need to check that no reflection, save-file code or serialization keys off these field names. Save or load code probably writes them by position, but that still needs a look.

One overload remains. On an item drop, the HP field carries the item id, which CombatTest checks by setting a drop's value to 4 and expecting 0 after pickup. I keep that behaviour and only reword the comment so it says `hp` carries the item id. Untangling it is a separate change. The revive paths in `GameManager` test `hp < 1` and refill to `maxHp`. The banner only draws while `hp > 0` and scales `hp * 123 / maxHp`, capped at 123. All of that keeps its meaning under the new name.

Beyond SkillHandler, every other reader needs updating: the shop's gold purchase, the gold digits in the HUD, and probably monster construction and the HUD's HP gauge. In PlayTest, every `boundX` becomes `hp`. The gold assertions switch from `defense` to `gold` on both hero and monster. The monster-damage bound switches from `boundY` to `attack`. The expressions are otherwise the same.

The tests should pin down that nothing numeric moves. A hit on the wolf still deals 38 to 41. The potions still bring HP from 10 to 60. A wolf kill still awards monster gold times `goldBonus + 1`. The king kill adds the same plus 30. Level 1 to 2 refills HP to a max raised by 25. The level 21 to 22 level-up still gives +55 max HP, +45 energy, +70 attack and +55 defence. Reviving in camp still restores full HP. If those all pass against the renamed fields, the rename kept behaviour intact.